When an image download in DownloadSaveImg fails partway, because the connection drops or a write or read throws, the input stream, the output file and the HTTP connection stay open. Repeated failures leak file handles and connections. Every download attempt should release these resources, whether it succeeds or fails.

Right now the download opens an HttpURLConnection, gets its InputStream, opens a FileOutputStream on the new timestamped file and copies in 8192-byte chunks. It closes out and then in only after the loop completes normally. Any exception from getInputStream, read, write or the FileOutputStream constructor jumps straight to the catch (Exception e) block, and nothing gets closed. conn.disconnect() is never called, even on success. This code probably has to run on older Android API levels, so I can't count on try-with-resources being available. I'll use nested try/finally blocks instead: the outermost one disconnects conn, the next closes in, and the innermost closes out. Each resource is only closed if it was actually opened.

The ordering matters here. If the FileOutputStream fails to open, in still gets closed and the connection still disconnects. If out.close() throws, the outer finally blocks still run before the exception reaches the existing catch. ok = true stays after all of this, so it is set only when everything succeeded. One thing is unchanged: a failed download can still leave a partial or empty file behind. A test should force a failure on read or write and check that both streams are closed and disconnect is called.